If a user opens the orders page and backs out of its loading dialog, then switches to the home tab before the server answers, the late orders reply can still be handled by the orders page they left. It should be ignored, so the home screen and its food list stay as they are.

Order_main's handler parses every reply it receives and appends it to its list. Nothing checks whether the fragment is still attached. So when the user cancels the loading dialog and moves to the home tab (Food_main), the late reply still reaches a detached fragment. That can touch a missing activity or disturb the screen the user has moved to. The simplest guard is at the top of handleMessage: if getActivity() is null, drop the message. I'd rather do that than try to cancel the request or unhook the handler in a lifecycle callback, because the handler's own comment already says how replies are treated, and one early return covers every reply path.

The Order_main comment needs a note that late replies are dropped. For the test in OrdersTest, I hold the server lock so the answer can't arrive yet. Inside it I open Home_food on page "Order_main", cancel the latest dialog, and click tab1. After releasing the lock, I wait for the food listview to hold more than 3 rows, then assert that the content fragment is Food_main.